The map/room page has three problems. Rooms always get laid out as a square, so any room whose map is not square draws with its cells shifted. Rankings, shop or quest offers and exchange results only redraw the map page, so if another screen is in front the player never sees the list. And once an object is picked in the room, there is no way to take it away again.

Wanted: rooms keep the real width of the map just entered. These lists come to the front when they arrive. Pressing * on a picked object removes it for every viewer.

When the map page loads a room, it derives the width from the cell count: it grows w until w*w reaches cells.length and writes that into ActorRegistry.width. That is only right for square maps. The width set when the map was entered (the -93 reply, as I understand it) is already sitting in ActorRegistry.width, and this code overwrites it with the square guess. I want to keep the existing width when it is positive and divides cells.length evenly. If it is zero, negative, or does not fit the cell count, I fall back to the square calculation. That keeps loads without a known width, and stale widths from another map, from producing a broken grid.

showRankings, the offer list and the exchange result all fill lines and call refresh(). refresh() only repaints, so when GameCanvas.currentScreen is something else the list stays hidden. I'll route all three through one small private helper. It refreshes, then calls show() only if this page is not already current. The guard matters: showing again when we are already current could reset state or flicker. Putting it in one helper keeps the three callers from drifting apart. showResult stays as it is.

For removal I'm adding a branch to update(), next to the existing fire and key-0 handling. It runs only when neither busy nor menuVisible is set, a selection exists (selection.x >= 0), and key 10, the * key, is held. It sends a remove request through ActionSender with selection.id and the selection's coordinates, then calls resetMap(this) to clear the pick. The local copy is not dropped here. The server's -66 broadcast is meant to remove the object from every viewer, including us, so the room stays consistent. I still need to check that ActionSender has a matching remove(id, x, y) and that the -66 handler really updates this page. The comment above update() should also mention the * key.

Tests should cover these cases:
- A non-square map whose cell count is a multiple of the stored width keeps that width.
- A width of zero, or one that does not divide the count, gives the square result.
- Each of the three lists brings the page forward when another screen is current, and only refreshes when this page is already current.
- Pressing * with no selection, or while a menu is open, sends nothing.
- Pressing * with a picked object sends exactly one removal and clears the pick.